A buddy that is linked to an address-book contact cannot be passed around as a serializable extra. BuddyAttr declares itself Serializable, but its contact Uri field is not, so serializing a linked buddy fails. Linked buddies should go through a Parcel intact, with their contact uri preserved, just as unlinked ones do.

BuddyAttr implements Serializable and holds mContactUri as a plain android.net.Uri field. Default Java serialization walks every non-transient field. Uri implements Parcelable, not Serializable. So writing a BuddyAttr whose mContactUri is set probably throws NotSerializableException. Unlinked buddies leave the field null, which is why the problem only shows up once a buddy is matched to a contact. I could switch the whole class to Parcelable, but every caller that puts it in an intent as a serializable extra would then have to change. The smaller fix keeps Serializable: mark mContactUri transient, and add private writeObject/readObject that run the default handling and then write the uri as a String, or null. On read, the string is parsed back with Uri.parse, and null stays null.

The test in BuddiesTest covers the realistic path. After bob is added and linked, it waits until the entry for gid u1002 in allBuddiesCache has a non-null mContactUri. It then writes that entry with Parcel.writeSerializable, rewinds the parcel, reads the entry back, and asserts that the uri is equal to the original.